Comment data on a goods detail is lost. The nested store-reply fields in ZBMessageEntity come back empty because their names don't match the server's JSON keys. The message objects also can't be passed along with GoodsDetailBean, which is Serializable. Replies should parse and the data should travel intact.

ZBMessageEntity's nested StoreSponsorLeaveBean declares contentX, timeX, idX and uidX. Gson maps by field name, so the server's "content", "time", "id" and "uid" keys inside storeSponsorLeave never land, and every reply reads as null. I want to keep the X names because getters like getContentX are probably called elsewhere. So rather than renaming the fields, I'll annotate each with @SerializedName for the real key. Neither class implements Serializable, yet GoodsDetailBean, which is Serializable, holds a List<ZBMessageEntity> comments. Serializing a detail bean would then hit a non-serializable element and fail. I'll make both the outer class and StoreSponsorLeaveBean Serializable.

The qualified ZBMessageEntity.StoreSponsorLeaveBean type on the field and getter is just noise. I'll use the simple name. The same pattern needs fixing in sibling beans too: ZBShareModelBean's pathX/path pair, MomentsVideoBean's avatarUrlX, and ZBInviteEntity's Serializable. A test should deserialize a sample comment with a nested storeSponsorLeave and assert contentX, timeX, idX and uidX are filled. It should also round-trip a GoodsDetailBean that has comments through Java serialization.